The offline licence verifier does not compile: it builds its decision result with a named argument that the result type probably no longer declares. The module should build again, with the verifier's accept and deny paths producing the same decisions and reasons as before.

Today `OfflineLicenseVerifier` builds a `LicenseDecision` in two places. One is the `denied(reason)` helper, which passes `accepted = false`. The other is the success return after signature verification, which passes `accepted = true` together with `reason = "VALID"`, the subject name and the module set. Probably the data class names that flag `valid`, so the verifier is the one out of step. The same build pass also fixes other compile errors in the project, such as properties versus functions in the reception controller, the `ReceptionLink` constant order, the scanner's PHY constant, `isCutting` and the WebView geolocation setter.

I will rename the argument at both call sites and leave the reason strings and the other fields as they are. Renaming the class field back to `accepted` would mean changing every reader of the decision, and those callers still need a look. The meaning does not change: denial is `false` and success is `true`. A test should confirm that a denial reports the flag as false with its reason, and that a verified licence reports true with "VALID".